The gate and door click procedures pass volume and pitch to the sound calls as explicit `(float) 1` casts. This clutters every call without adding meaning. The calls should read as plain `1, 1`, and the sound should play exactly as it does now.

In this procedure, when the world is a `World`, the code plays "block.iron_door.open" at `SoundCategory.BLOCKS`. On one side of the `func_201670_d()` check it calls `func_184133_a` with a null player and a `BlockPos`. On the other it calls `func_184134_a` with raw coordinates and a trailing `false`. Both calls pass volume and pitch as `(float) 1`. The casts add nothing: an int literal widens to float implicitly, so plain `1` compiles to the same constant.

I'll drop the casts and leave everything else alone, including the sound key, the category, the branch condition and the direction logic that follows. The same pattern repeats across many sibling gate and door procedures, and some of them use `(float)1` without a space. Those need the same treatment so they stay consistent. The risk of overload ambiguity is probably nil, since the argument counts differ, but each file should still compile cleanly. There is no behaviour to test beyond confirming that the sound still plays at full volume and normal pitch.